Several methods and fields on the main activity have names that don't match what they do. Ad-view helpers read as if they show a toast, a loading state or a dialog, and the sound player is called a scene switcher. I want names that say what each one does, so the ad and scene flow is easier to follow and change safely.

AdLoadedRunnable decides what to do once an ad has loaded. If adPending is set and scaleRatio is below 1.6, it calls showToastAd. If adPending is set otherwise, it makes adView visible. If adView is already visible, it calls showLoading(true). In every other case it calls showToastAd. Those names probably don't describe the bodies, which seem to raise adView or toggle whether it is shown. The same mismatch appears in EndSceneCallbacks and PauseSceneCallbacks, and with showAdsDialog, hideGameScene, sceneSwitcher, aboutScene and PauseResumeListener. I plan to rename rather than restructure: raiseAdView, setAdViewShown, showInterstitialAd, startNewRound, soundPlayer, creditsScene and LeaderboardSignInListener.

Behaviour has to stay exactly the same. The 1.6 threshold, the adPending resets and the order of the branches do not move. Every caller has to follow the new names together, including the scene constructors that receive the sound player. The PauseSceneCallbacks comment that names showLoading(false) needs updating. Other comments probably need checking too, such as the one that names ScoreIcon.onEnd, which appears to mean PauseIcon. A test should pin down which ad call each branch makes, for scaleRatio just below and at 1.6, and with adView visible or hidden.